The custom list adapter's constructor takes a parameter called textViewResourceId and stores it in a field named id. The value is really a whole row layout that the adapter inflates, so the names mislead readers. Rename both to describe a layout resource, with no change in behaviour.

Today CustomListAdapter receives textViewResourceId, passes it to the ArrayAdapter super constructor, and keeps it in a field called id. In getView that id goes to mLayoutInflater.inflate when no view is being reused. The code then looks up R.id.textView inside the inflated view. So the value is a layout containing a TextView, not the TextView's own id. The parameter name copies ArrayAdapter's older signature and hides that. The bare field name id is easy to confuse with view ids, and it sits beside fields that use the m prefix, such as mContext and mLayoutInflater.

I'll rename the parameter to layoutResourceId and the field to mLayoutId, matching the m prefix convention. I'll update the super call, the assignment and the inflate call, and leave everything else alone. Constructor parameter names don't affect callers and the field is private, so nothing else should need to change. No new test is needed beyond checking that rows still inflate and bind text as before.